When a user checks in more than once, the expiry reminder can report an outdated reminder time: it keeps the value from an earlier check-in instead of the one just chosen. The alarm should always carry the current check-in's reminder time, or the notification misleads the user.

The expiry alarm is built from an Intent for ExpiryAlarmReceiver that carries a "reminderTime" extra. It is wrapped by PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So if a matching PendingIntent still exists from an earlier check-in, the system hands back that token unchanged, with its old extras. The receiver then reads a stale reminderTime. Adding FLAG_UPDATE_CURRENT, which can be combined with FLAG_IMMUTABLE, makes the existing token take on the new extras.

I am not giving each check-in its own request code, because checkOut cancels the alarm by rebuilding a PendingIntent for the same receiver with request code 0. I am also avoiding FLAG_CANCEL_CURRENT, since it would replace the token rather than refresh it. That is more disruptive than needed and should probably be checked against how checkOut cancels.

The existing comment wrongly says checkOut must use the same flags. Flags are not part of the match, so I will correct the comment.

A test should do two check-ins with different reminder times and confirm that the delivered intent carries the second value. It should also confirm that checkOut still cancels the alarm.